The F24 flow in the monthly integration test only covers the successful export: compile January, create the data file, print it, archive it. What happens when the export cannot be produced is never checked. If the user clears the intermediary on the Contribuente tab and presses Crea file dati on Riepilogo, the screen should say that the file was not saved. It should not claim success or rewrite the existing telematic file. The test should guard this, so that a failed export is never reported to the user as a saved file.

Today the `f24` step in `FlussiMensiliIT` exercises only the happy path. It opens Attività mensili -> F24 and compiles January automatically. It checks the IRPEF 1001 and DM10 lines, creates the telematic file, prints it through the F24 checker and looks it up in the archive. No part of the step drives the screen into a state where the export fails. So the message the user sees in that case is untested, and so is whether the file on disk is left alone. An export without an intermediary is the realistic way to break it. The intermediary lives on the Contribuente tab, in the `comboBoxIntemediario` field of `PanelContribuente`, which is a `ComboBoxTitolaredati` with its own clean (Azzera) button.

I'll extend the existing flow rather than write a separate test. The company, the worker and a compiled F24 are already on screen after the successful export and the PDF checks. That is exactly the precondition needed, and rebuilding it elsewhere would cost a full payroll run. I'll place the failure step after the PDF assertions and before the archive assertions. That way the archived document and the Archivio tabs are still checked afterwards. It also shows that the failed attempt does not disturb what was archived.

To empty the field I'll press its clean button, which I reach through `getButtonClean` on the EDT. Setting the selection directly would skip the path a user takes. Then I go back to Riepilogo, note `t24.lastModified()` and the dialog count, and click Crea file dati. The dialogs that appear after the click must contain "il file non è stato salvato" and must not contain "Il file è stato salvato". Checking both strings guards against a screen that reports failure and success together. The file's modification time must stay equal to the recorded value, which pins down that nothing was written. A timestamp check could miss a rewrite within the filesystem's time resolution. Here, though, a second rewrite would most likely also bring the success message, and the test already catches that.

The failed export is probably logged as SEVERE with "Esportazione F24 non riuscita", and the harness collects logged errors in `gui.errors`. I'll remove exactly that entry so the expected failure doesn't fail the run. Any other error still surfaces. This relies on the application side actually catching the missing intermediary and showing that message. That behaviour still needs a look in the export code, and it probably needs to change alongside this test.